The MDBSender servlet handles failures badly. If looking up or creating the JMS resources fails during init, the error is only logged and the servlet still goes into service. Later requests then crash with a NullPointerException. Concurrent POSTs also share one session and one message with no coordination. A failed send is logged but still reported to the user as success. Setup failures should stop the servlet from starting, sends should not overlap, and send errors should reach the caller.

Today init does the InitialContext lookups and creates the JMS objects inside one try. It catches NamingException, JMSException and Exception, and each handler only logs. The comment already admits the result: fields like _message or _sender can stay null, and doPost later fails on them. The fix is to rethrow each caught exception wrapped in ServletException after logging it. The container then refuses to put the servlet into service, which is better than a null check in doPost that would only move the failure somewhere else. I keep the log calls so the message text still reaches the log.

In doPost, clearBody, setText and send all run on the shared _message and _sender. JMS sessions are not meant for concurrent use, and two requests could interleave clearBody and setText and send the wrong text. I wrap the block in synchronized(this). That is the smallest change, since there is one servlet instance. A session per request would scale better but needs a bigger restructure. The JMSException handler in doPost now also throws ServletException, so a failed send no longer falls through to the confirmation page. Tests should check two things. First, init throws when the factory lookup fails. Second, a send failure surfaces as an error instead of the confirmation page. A concurrency test that sends distinct texts in parallel would confirm each message body arrives intact.